When a video is opened in or shared to the editor from another app, large clips that the editor can handle, and that should lead to the upgrade prompt for 4K, are sometimes rejected outright with the "too big" toast. The same file can also resolve differently depending on whether it arrives through a view intent or a share intent. The entry activities should reject only videos larger than the biggest clip the editor accepts. They should resolve shared and viewed URIs the same way and show the 4K upgrade prompt consistently, so that users with supported high-resolution videos are not turned away.

In TCSActivity the size gate compares width times height from Tools.getVideoRealWidthHeight against (FxConfig.MAX_SUPPORT_W + 8) * (FxConfig.MAX_SUPPORT_H + 8). Anything above that gets the too_big_video toast and an analytics event, so it never reaches the pro check further down. If MAX_SUPPORT is the ordinary supported size, which seems likely, then the large clips the pro prompt exists for are rejected before they get there. The bound should be the largest clip, MAX_W by MAX_H with the same +8 slack. As far as I recall, MediaDatabase already uses that limit, and it probably should be confirmed. Only videos above that limit are too big. Everything up to it should continue to the pro check. TT and ExternalVideoTrimActivity have the same gate, so they change the same way, and the comments need to say why.

URI resolution is split today. The share path calls getPathFromStreamUri on every stream and keeps only the last result. The view path calls getPathFromDataUri. One getPathFromUri should handle both, so that the same URI gives the same path whichever intent delivers it. The share loop still keeps only the last stream's path, and a null from that last lookup still fails. I am not changing that here.

For the 4K prompt I am moving from showCustomDialog (createDialog in ExternalVideoTrimActivity) to showConfirmDialog. The code then looks up bt_dialog_ok and the second button by id, so the confirm dialog's layout has to contain both ids. If either is missing, the calls on it fail. Tests should cover a video just at the MAX_W/MAX_H bound, which must not be rejected, and one just above it, which must be. They should also check that the same content URI resolves to one path through both the send and view intents, and that the prompt's buttons are found.